The test launcher's log-in helpers no longer find the log-in form's fields. They look for the user-name field by R.string.user_name and the password field by a hard-coded Persian string, and the rebuilt log-in screen labels those fields differently. Tests that log in or register then log in need to type into the right fields again.

Today logIn types the user name into the field labelled activity.getString(R.string.user_name) and the password into the field labelled with the literal "رمز عبور". The register-then-log-in helper does the same with performTextInput. The log-in screen is now a LazyRow: a fingerprint card, then a form page built over LoginContent, and that form labels its user-name field with welcome_to and its password field with continue_you. So the old lookups probably fail. In logIn the AssertionError is caught, because the log-in may already have happened with stored credentials, so the failure can look like that case. In the register flow nothing catches it.

The fix is to look up both fields by resource: R.string.welcome_to for the user name and R.string.continue_you for the password. That also removes the hard-coded Persian literal. The names read oddly for these fields, so I'll leave a short comment at each place saying which string labels which field. AccountScreensTest types into the same fields and needs the same switch. A test there should also pin down that, for a remembered user, the card's log-in button shows and the form's welcome_to field does not.